In the contact-photo loading code of IncomingActivity, the comment above the photoContactId parsing runs past the line length the rest of the file keeps to. Rewrap it so it reads cleanly without horizontal scrolling, keeping its wording and meaning exactly.

The two-line comment before the Long.parseLong(photoContactId) call explains that photoContactId holds the contact _ID, and that a value which fails to parse throws NumberFormatException, which the IOException catch does not handle. Its first line is noticeably longer than the surrounding code, so in a normal editor width it wraps badly or needs scrolling. I only move the break so that "throws NumberFormatException" starts the second line, which evens out the two lines. I keep every word as it is, because the comment records a real gap.

Nothing executable changes: the URI building, openContactPhotoInputStream, the default_photo fallback and the try/catch all stay as they are. No test can tell the difference, so the checks are that the file still compiles and the comment text is unchanged. The uncaught NumberFormatException the comment describes still needs a look in separate work.